Navigation modes are passed around as the bare integers 0, 1 and 2, both inside the handler and by callers such as the refresh task and the mouse handler. Readers have to guess which number means which behaviour, and a comment is the only hint. The modes should be referred to by meaningful names wherever they are set or checked, without changing any behaviour.

Today NavigationModeHandler starts with mode 0, and a comment says this means the full range. The update logic branches on mode 0, which shows the whole data range, and on mode 2, which keeps the current span but moves it to end at the newest data. Outside the handler, RefreshTask calls setMode(0) and GraphMouseHandler calls setMode(1). Nothing says 1 means "keep as is" except where it is used. I will use named int constants on the handler, MODE_FULL, MODE_KEEP and MODE_SHIFT, with the values 0, 1 and 2 so that behaviour is unchanged. I keep int rather than moving to an enum because setMode takes an int, and an enum would change that signature for every caller.

The constructor, both comparisons and the two external callers all switch to the names. I should also check for any other setMode call or stored mode value that still uses a literal. A test should check that a new handler reports full mode and that each named mode still produces the same time range as before.